In ConfigLoader, the buffer that holds the downloaded player config is a single-letter local named b. That makes the download-and-parse block harder to read. It should get a descriptive name, and the code's behaviour should stay exactly as it is.

In ConfigLoader, the refresh block downloads again only if lastTime is -1 or more than 60000 ms have passed. It then fetches bytes through MediaUtils.downloadBytes from the players_config_url preference and catches any exception, which leaves the local b null. When b is not null, the code decodes it with new String(b) and passes the result to MediaUtils.parsePlayersConfig. The only problem is readability. Nothing else in the block is called b, so its role is unclear unless you trace it.

I am renaming b to bytes at its declaration, the assignment, the null check, and the String constructor. I am also updating the comment that refers to b by name so it stays accurate. The variable is local, so nothing outside this block has to change, and no test changes are needed. Existing behaviour should still hold: a failed download leaves the value null and skips parsing.